Two problems in the int set classes need fixing. An IntArraySet built from a start array that contains repeated values keeps the duplicates, so its cardinality is wrong, and removing a value once can leave a copy behind. Separately, clear() on a set that is otherwise read-only still empties it. Duplicates should be kept once, and clear should be refused like any other change.

IntArraySet can be built from an int array, and duplicate values in that array probably go straight into the backing storage unchanged. For a start array of 3, 1, 3, 2, cardinality() should then report 3. A single remove(3) should leave contains(3) false. Both IntBitSet and IntArraySet offer a protected assertModifiable() hook that subclasses override to make a set read-only. clear() apparently skips that hook, so a read-only set can still be wiped. I plan to collapse duplicates when the array-taking constructor builds the set, instead of checking for them on every lookup. I also plan to have clear() call assertModifiable() before it touches any state.

The tests need to pin down the duplicate case through both cardinality and remove-then-contains. For the read-only case, each kind of set is subclassed so assertModifiable() throws UnsupportedOperationException after a flag is set. The test adds 5 to each set and then sets the flag. It then expects clear() to throw on each set and the value 5 to still be present afterwards. That last check shows the hook runs before the contents are changed. Other bulk operations may bypass the hook the same way, so they need a look too.